Deserializing a template whose JSON carries an explicit null for a list property, such as widgetElements, onCreated, onBound or onViewed, currently crashes with a NullPointerException while the template is built. A null list should act like an omitted one and fall back to the default, so that templates from loosely produced JSON still load.

The Jackson setters on the Json holder in ImmutableGalleryTemplate store whatever value arrives and always raise the matching IsSet flag. If the JSON says "widgetElements": null, the field is null and widgetElementsIsSet is true. fromJson then checks the flag and passes null to builder.widgetElements, and the builder iterates over it and throws. The same holds for onCreated, onBound and onViewed here, and for the same list setters in the other template classes. The simplest fix is in the setters: raise the flag only when the list is non-null. fromJson can then stay as it is, and a null simply behaves like an absent key. I could instead guard every call in fromJson or make the builder accept null, but the flag already means "the caller supplied a value", so fixing it at the source keeps each class consistent. An empty list still sets the flag and still overrides the default. That behaviour is intended.

The comment on setWidgetElements that describes the crash needs rewriting. The same fix also has to go into MultiSelector, SwipeablePages, Message, LiveStreamPlayer, Default and Search. Tests should cover three cases: an explicit null for each list deserializes to the default, an empty list is kept as empty, and a populated list is kept.